When an item is used on an interactable, the code that builds the follow-up collision event is four lines of array setup spread around the message call. It is hard to read alongside the comment describing the type-5 move. This should be a compact, readable form with identical behaviour.

Right now, after the flag is set and the sprite is removed, the handler allocates a three-element Object array. It fills it with the player, the player's tile cell from map.getTileCell(player), and the interactable's tile cell. It then passes that array into a CollisionEvent of type 5, which goes to showMessage along with the "使用了" plus item name text. The array exists only to feed that one constructor, and the comment about the type-5 move sits between the array and the call that uses it. A reader has to piece the two together.

I'm folding the array into an inline array initializer in the CollisionEvent constructor call. The element order and the values stay the same. Both getTileCell calls still run before interactable is set to null, so the object's cell is still read while the reference is valid, which the earlier comment relies on. Nothing else needs to change. Any test should check that the event still carries player, player cell and object cell in that order.